The storage interface used by the application manager gives no way to report failure. Its methods for reading and writing values, committing with write(), and refreshing with update() all return normally or hand back null, so a broken or unavailable backing store looks the same as a missing key. The application then quietly runs without its sv or dv state, and a failed write is lost unnoticed. Storage failures should instead reach callers as a distinct, checked error that callers are made to handle or pass on.

Today IVDS_Storage declares write(), update(), getString, getBytes, setString and setBytes with no checked exceptions. The only signal a getter can give is null, and the interface comment says that a null from getBytes leaves the application manager without sv or dv. A setter or write() that fails has no signal at all. So an I/O problem cannot be told apart from an absent key, and a failed persist after setBytes is silent.

I want each of these six methods to declare VDS_StorageException, which already exists in the managers' excxeption package. I'll import it from there and leave the package name's odd spelling alone. A checked exception is better than an unchecked one here because the compiler then forces every caller to decide what to do. It is also better than overloading null further, since null should keep meaning "no such id". The close method is left as it is for now.

Adding throws to the interface breaks every caller that doesn't handle or declare the exception. In VDS_ApplicationManager, saveDV calls setBytes and write(), so it has to declare the exception. verifyPIN has to declare it too, probably because it reaches storage through a path such as saveDV. The callers further up the chain still need a look to decide where the exception is finally caught. Every implementation of the interface may also need to start throwing it where it now fails quietly. A test should use a storage stub that throws from write() or getBytes and check that the exception reaches the manager's caller and is not turned into missing state.